The app's Robolectric test base only starts the stub server and offers a wait helper. Tests of screens that need a logged-in doctor, such as the home screen or the patient hub and its advice tabs, have no simple way to start from that state or to check what the screen shows. Also, server responses do not arrive on the main thread the way they do on a phone, so the UI does not update as it would on a device. Screen tests need a logged-in starting state, a way to check visible text, and device-like delivery of responses.

Right now AppTest starts the stub server before each test. Its waitUntil idles the main looper until a condition holds, then asserts "timed out" if it still does not. Nothing in it sets up a doctor session. Retrofit picks its callback executor by platform, and probably checks the "java.vm.name" system property. On the JVM it does not find Dalvik, so callbacks run on background threads and not through the main looper that waitUntil idles. I set "java.vm.name" to "Dalvik" in a static initializer, so it applies before any Retrofit instance is built. LaunchApp gets the same block, since it builds the app outside AppTest.

For logIn(doctorId) I copy what LoginActivity leaves behind and do not drive the login screen in every test. It creates a session in StubServer.db() with a device name and sets the session's doctorId. It then stores "utoken", "islogin" = "1" and "doctor_id" through SPUtils, the same keys the app reads. That keeps MainActivity and PatientDataActivity tests short. The server still checks the token for real, because the session exists in its Db.

For checking the screen, shows(activity, text) walks down from the decor view. It skips any view that is not VISIBLE, since a child of a hidden parent is not shown either. It matches a TextView's full text exactly, not a substring. That matters for strings like "修复已知问题\n", whose trailing newline a test checks on purpose, both when the update panel is hidden and when it is shown. Tests should cover that the home screen shows the doctor's name and news without the update text, and that a forced newer version makes the update panel appear. They should also cover that the patient hub opens DoctorAdviceActivity and that its 评估 tab loads its scales.